The live revamp feature config provider reaches the feature registry through accessors that no longer match the registry component, and it reads a flag name that does not exist. The module won't compile. It needs to read the live revamp gate the way the other registry consumers now do, so the build succeeds and the flag drives behavior again.

Right now LiveRevampV1FeatureConfigProviderImpl resolves its LiveFeatureGates lazily through FeatureRegistriesComponentHolder.component.liveFeatureGates(), and it checks liveRevampV12. The other registry consumers, such as AppInitScheduler and AppInitImp, are moving to FeatureRegistriesComponentHolder.getComponent() and reading the gate holders as properties (appInitWorkerFeatures). They are also dropping a stray "2" suffix, for example appInitWorkManager2 becomes appInitWorkManager. This class has the same two problems. So I switch to getComponent().liveFeatureGates and read liveRevampV1.isEnabled(). I keep the lazy resolution, so the component is still fetched on first read and not at construction.

isLiveRevampEnabled still combines the gate with !forceDisabled. The TipState flags that share that value stay as they are. I don't add an accessor to the holder just to keep the old call working, because the other files are converging on a single access style. A test should check that isLiveRevampEnabled follows the liveRevampV1 gate and still returns false when forceDisabled is set.